Every screen built on ParentActivity must supply a non-null main view, even before its layout exists, and the requirement is awkward to meet from Java screens. Screens should be able to report no view yet, while errors still go to a snackbar on their view.

Today ParentActivity declares an abstract, non-null `view` property. showError(String), showError() and showNoConnection() pass it straight to showSnackbar. A Kotlin subclass has to override it with a non-null `View`, so a screen whose binding isn't ready has nothing honest to return. From Java it reads as a getView() that Kotlin treats as non-null. The new BaseActivity already describes the screen's main view as nullable, so the two bases disagree.

I'll turn it into an abstract `getView(): View?` function and have the three error paths call getView(). I prefer that to a nullable `val` because Java screens override a plain method and Kotlin screens can write the same shape. Every subclass that now says `override val view` has to switch to overriding getView(). showSnackbar also needs a look, since it may not accept a null view yet. A test should check that showError with a null view does not crash, and that with a real view the right message appears.